The thought header composable no longer builds against the current view binding and helper code. It points at a status-container field that the header binding does not expose, at a flow helper and an observer import that no longer match what the project provides, and at an observer class that is not defined anywhere. The three accent colours go through an unclear appcompat helper. The goal is a header that compiles and behaves as before: status row hidden, last-reply time in the header text, menu button shown or hidden, and the same red, green and blue accents.

Right now `thoughtHeader` inflates `LayoutThoughtHeaderBinding` through `AndroidViewBinding` at a fixed 60dp height. It turns the author, topic, last-reply time, active member and thread flag into flows and observes each of them as LiveData on the lifecycle owner. Several of those references are broken. It hides the status row through `llStatusContainer.llStatusContainer`, but the binding holds a `LayoutThoughtStatusContainerBinding` whose container is probably reached through its root. It calls `rememberFlowOf`, which I'll switch to `rememberAsFlow`. I should still confirm that helper keeps the same "re-emit when the value changes" behaviour. It also constructs `HeaderBindingObserver(this, 0)` for the last-reply time, and no such class exists.

The caller in the thread content now passes a `TopicLocation` (TOP_END or AFTER_TIME) along with `showBottomSheet`, `onTopicClick`, `onAvatarClick` and `onMenuClick`, so this file needs the `thought.TopicLocation` import. The topic label is still driven by something the code calls `ViewObserver`. The type that now fits that role is `TopicLabelObserver`, and importing it under the old name saves me from touching every call site in the body.

I'll define the missing observer in this file instead of reusing `BindingObserver` or `ThoughtHeaderObserver`. Those two already carry their own modes and constructor shapes, and I'd rather not widen them. The new class takes the binding and an integer mode and implements `androidx.lifecycle.Observer<Any?>`. Mode 0 writes the value into `tvHeader` as a String. Mode 1 treats the value as a Boolean and sets `btnMenu` to VISIBLE or GONE. The casts are strict, so a null or wrong-typed emission would throw. I need to check that the last-reply-time flow always carries a non-null formatted string, and that anything wired to mode 1 carries a Boolean.

For the colours, the unclear `androidx.appcompat.widget.k_2.d(...)` wrapper can go. Calling `0xFFAC3434.toInt()` on the Long literal keeps the low 32 bits, which gives the same ARGB int (negative because alpha is FF). The same holds for the green and blue values. `lightGrayColor` and `mediumGrayColor` stay as `Color.parseColor` values.

A test should pin down the following. Mode 0 puts the given string into `tvHeader`. Mode 1 gives `btnMenu` VISIBLE for true and GONE for false. After binding, the status container's root is GONE. The three private colours equal 0xFFAC3434, 0xFF34AC56 and 0xFF345AAC as ints. A compose-level check that the header still renders at 60dp with the new `TopicLocation` argument would catch any mismatch with the updated caller.